A signature field whose label carries only a code, with no localized (intl) entries, shows an empty caption, so users cannot tell what they are signing. The signature field should show the localized text for that label code, and the code itself when no translation exists. Signature fields that already have intl labels should look the same as today. The screen tests should follow the signature field's current arrangement, where the edit symbol sits beside the label, and the twin-lookup fixture should use a realistic label.

In MZMetaSignatureView the caption is set only inside the branch where `fieldObj.getLabel().getIntl()` is non-null, through `MZDomainUtils.getDispValue(..., 0)`. When a field definition gives only a label code, as the signature fixture in DynamicScreensTest does with `"label":{"code":"SIGN"}`, nothing sets `txtLabel`. The caption stays blank even though the code could be resolved.

I'll add a fallback branch after the intl check. When intl is null and the code is non-null, it asks `LocalizationHelper.getInstance().getLocaleString(code, code)`, passing the code as the default so an untranslated key still shows something readable. `MZDomainUtils.getDispValue` only works on intl lists, so it can't serve here. Keeping intl first means fields that already carry translations render exactly as they do now. If both intl and code are null, no branch runs and the label is left as it is today. I reference the helper by its full package name, as the fallback line does, so no import needs adding.

On the test side, the signature test reaches the edit control by walking from `R.id.sigature_error_msg`. It used to take child 1 of the error message's parent. With the edit symbol sitting in a row beside the label, that control is now child 1 of the parent's first child. I still need to check the layout file to confirm that nesting. The walk is brittle, so I'll leave a short comment saying what it targets. The assertion that an `MZSignatureActivity` is started for result stays the same.

I'll also give the twin-lookup fixture an intl label with locale id 1, eng/USA and name "Part,Kit", keeping code PARTS. A real twin lookup probably carries a comma-separated display name for its two lookups, so the fixture should match real data rather than depend on a code-only path. The tests should show that tapping the edit symbol still opens the signature screen, and that twin lookup still adds a row and an item. Ideally a check would also show that a code-only signature label is no longer empty.